When a monkey test runs for a set time, it often runs past that limit, because the wait between checks always lasts a full period even when little time is left. Also, the executor's component map starts out null until a caller sets it. The monkey should stop on time, and the map should always be usable.

In the monkey loop, each pass checks elapsed time against monkey.getTime() relative to startTime and breaks when it is over. Otherwise it calls StepUtils.sleep(period). If the remaining time is shorter than period, the last sleep overshoots. The monkey is then stopped later than configured, by up to nearly a whole period. I can cap the sleep at the remaining time, Math.min(period, monkey.getTime() - (System.currentTimeMillis() - startTime)). Then the last wake-up lands at the deadline, the existing check breaks, and stopiOSMonkey or the Android stop runs on time. I prefer this to shrinking period, which would only make polling more frequent. The remaining value could go zero or negative if time passes between the check and the sleep. I still need to check how StepUtils.sleep handles a non-positive argument.

Separately, the components field is null by default. I will initialize it to an empty ConcurrentHashMap so lookups work before setComponents is called. setComponents still replaces it. A test should set a run time that is not a multiple of period and confirm the monkey stops within a small margin of that time.